Reads of stored user identifiers such as "uid" and "user_id" still go through the old SharePreferencesUtil helper in the video-send screen and several other screens. They should all use the shared preference store instead, so every screen reads these values one way.

In XunKeVideoSendActivity, after the video upload succeeds, the request map gets "content" from SharePreferencesUtil.getString(this activity, "uid"). The same helper call builds request parameters elsewhere too: sender ids in NewsEditeActivity, user ids in the BaoXiu fragments, and uid in ScoreboardActivity and SearchEditeActivity. I want a single accessor, so the call becomes PreferenceStore.getString2 with the same context and key, and the import changes to match. I am not changing what the code puts in each map or which key it reads, only the source of the value.

The key point is that getString2 has to return the same stored value the old helper did, including its default when the key is missing. I still need to check that. If it differs, an empty or null uid would go silently into the "content" field. The other screens get the same swap. A check should confirm that the "content" parameter still carries the stored "uid" after upload.